The grade list adapter reads its generation number and word by bare numeric field positions (2 and 4). This is hard to read and breaks silently if the Grade record layout shifts. The adapter should refer to these fields by name, in the same way the grade fragment refers to Grade, FyMen and FyBook fields.

Right now GradeAdapter's getView calls m.GetLong(2) for the generation number and shows it with the "代" suffix. It calls m.GetString(4) for the word. The only thing connecting the 2 to its meaning is a comment. I am already changing GradeFragment so that Grade, FyMen and FyBook accesses use named field constants such as Grade.GRADE, Grade.WORD, Grade.BID, Grade.ROOT, FyMen.ID and FyBook.BID. If the adapter kept raw indices, the two files would describe the same record in two different ways.

So the adapter should use Grade.GRADE and Grade.WORD. These must resolve to 2 and 4, because the fragment fills the placeholder rows and the "╋" append row through the same names. Then both files agree on which fields hold the number and the word. The rendering should stay the same: text, suffix and FONTSIZE are untouched. A quick check is that a placeholder row still shows, for example, "3代", and that the last row still shows "╋".